In the interval view binding class, several parameter names start with a capital letter and do not match what they hold. The change handlers for the interval, seek interval, enabled, force-wake-lock and interval-error observables all name their observable parameter "Model". The advanced-settings handler names its parameter "ParentModel". The setters setModel and setParentModel also use capitalised names. This breaks Java naming conventions, makes the handlers look as if they receive the whole model, and is easy to misread next to the mModel and mParentModel fields. Please give these parameters clear lowerCamelCase names that say what each one holds. Behaviour must not change.

Right now the six private onChange handlers each take an observable (BindableObject<Float>, BindableObject<Integer>, BindableBoolean or BindableString) and a fieldId. Under the documented rule, only fieldId 0 marks the view dirty, inside a synchronized block, and every other id returns false. The observable parameter is called "Model" in five of them and "ParentModel" in the advanced-settings one. The two public setters take the actual view models, and their parameters are also capitalised as Model and ParentModel. The setters assign the parameter to mModel or mParentModel and then OR a dirty bit into mDirtyFlags: 0x80L for the model and 0x40L for the parent model.

The trouble is only with names, but it is misleading. In a handler, "Model" looks like it should be the IntervalViewModel, yet it is one specific observable field of it. Capitalised identifiers also read like type names in Java.

I am going to name each handler parameter after the observable it receives, matching the method name: modelInterval, modelSeekInterval, parentModelAdvancedSettingsVisible, modelEnabled, modelForceWakeLock and modelIntervalError. The setters get plain model and parentModel, and their assignments change to match. I will keep the this. qualifier on the field assignments, even though it is no longer strictly needed, so the setters stay in the same style.

These are parameter names on private methods and on the public setters, so callers are not affected. Java callers pass arguments by position, and the parameter name is not part of the method signature. The handler bodies never read the observable parameter; they only switch on fieldId. So renaming it changes nothing at runtime, and only the setter bodies that refer to the parameter need updating. The comments stay as they are: the one above the handlers (only fieldId 0 counts), the note that a null parent model makes executeBindings treat advancedSettingsVisible as false, and the note that a null model reads observables as null and ints as 0. The dirty flag values also stay exactly as they are. I should still check whether anything else in the class, or any reflection-based lookup, depends on the old parameter names. That is unlikely but worth a quick search.

Because behaviour is unchanged, a test only needs to pin down that it really is unchanged. The test should check several things. setModel stores the given model and sets the 0x80 dirty bit. setParentModel stores its argument and sets the 0x40 bit. Passing null to either setter is accepted. Each onChange handler returns true for fieldId 0 and false for any other id. If such tests already exist, they should pass without any edits.